The SDK listener callbacks in our ad adapters use meaningless parameter names such as `s`, `b`, `i`, and `placementState1`. The Ironsource interstitial listener, for example, calls its instance id `s` in every callback. This makes the code hard to read and review. It also hides what values like "_i_" + s actually contain. The parameters should have descriptive names that match what the SDK passes in. Adapter behaviour must not change.

In the interstitial adapter, the anonymous `ISDemandOnlyInterstitialListener` takes a `String s` in every callback. It is the Ironsource instance id. `onInterstitialAdReady` and `onInterstitialAdLoadFailed` pass it to `loadCallback` as `affInfo.platformName + "_i_" + s`. The opened, closed, and clicked callbacks ignore it. I'll rename it to `instanceId` in all seven overrides, including the empty show-succeeded and show-failed ones, so the listener reads the same throughout. The load-failed message text and the callback keys stay exactly as they are. Java matches overrides by signature, not by parameter names, so the rename can't break the interface contract.

The other adapters get the same treatment, and there the renames need more care. In the Youappi listener, naming the parameter `placementId` shadows the adapter's own field. Every comparison therefore has to read `YouappiRewardVideoAdapter.this.placementId`, or it will silently compare the argument with itself. In the Domob listener, the reverse applies: renaming the `available` parameter to `state` frees the bare `available` to refer to the outer field again. Ironsource has no such collision, because nothing visible in this adapter is named `instanceId`, though I'll confirm that when editing. Renaming is purely a readability change, so a test only needs to confirm behaviour is unchanged. The loaded and error keys should still be the platform name plus "_i_" plus the id. Youappi callbacks should fire only for the matching placement.